The goal detail screen still uses DecimalOps.divideWithRounding to split the remaining amount across periods. Other screens already do this rounded division through the shared ComposeHelpers helper. The screen should use that same helper, so rounded money division lives in one place and behaves the same everywhere.

When a goal has periods left, GoalDetailScreen works out perPeriod by dividing the remaining amount by the period count. The count is converted with CodeHelpers.fromLong, and the division rounds with RoundingKind.CEILING, so perPeriod times periods never falls short of remaining. That division currently goes through DecimalOps. StocksViewModelImpl already does its basis-point divisions through ComposeHelpers.divideWithRounding, with the same argument shape of dividend, divisor and RoundingKind. Related files are being moved off older helper classes in the same way. The fix is to swap the import and the one call site, and leave the arguments and the CEILING mode as they are.

I still need to check whether other code uses DecimalOps before anyone considers removing it. I also need to confirm that ComposeHelpers handles CEILING with the same semantics. A test should pin down that a remaining amount that does not divide evenly rounds up, for example 10 over 3 gives 4. It should also check that when remaining is zero, perPeriod has signum 0.